SpriteDef still reads its base template through GameCore.instance2.getSprite2 and copies fields by their old names (rangeTable, amount, count, tripleA, tripleB and so on). The template class and GameCore have been renamed to say what the fields mean. SpriteDef has to follow those names so that it compiles and stays consistent with ObjectDef and EffectData.

Right now, when parentRef is not -1, SpriteDef fetches an EffectData through GameCore.instance2.getSprite2. It copies the mask, the rule table and the rule kind and limit, then bonus, extra, the pair table, stats, ids, mode and the two triple arrays. The arrays are shared by reference. The tag 8 section also resolves four ids through GameCore.instance2.tileAt. EffectData now names these fields actionAnimations, drawLayer, labelSprite, speed, imageIndex, ropeData and openerData, and GameCore exposes instance and getTemplate. So the old references no longer resolve.

I will map each old name to its new counterpart one to one, exactly as ObjectDef and EffectData's own inheritance block do. Behaviour is unchanged: same fields, same order, same by-reference sharing. I am not renaming SpriteDef's own fields here, to keep the edit small. Other callers of instance2 or getSprite2 still need a search. A test should load a definition with a parent and check that each inherited field equals the parent's value.